The room screens (room details, member list and the screens built in RoomScreens) call rememberCoroutineScope and LaunchedEffect, but FlowUtils offers no way to reach them through the wrapped composer. Until it does, those screens cannot start their coroutines or keyed effects. The member list and room details need to load their data when opened and again when their keys change.

FlowUtils currently bridges a few UI calls, such as updateDialog, from code that only has our wrapper Composer. Nothing in it exposes rememberCoroutineScope or LaunchedEffect. RoomScreens' screens need a scope held in a remember slot, the member list needs LaunchedEffect with one key, and the room details need it with two keys. I'm adding three @JvmStatic entry points so the Java-side bodies can call them. Each unwraps composer.real. The scope comes from ComposeExtras.coroutineScope, and the effects run inside composeWith.

The callers hand the effect block over as a plain Function2, a suspend lambda compiled with its continuation. So I cast it to suspend CoroutineScope.() -> Unit, with the unchecked warning suppressed, and don't add a new wrapper type. The parameter order differs between the two effect calls. The single-key one takes block, composer, key, and the two-key one takes key1, key2, block, composer, to fit how the call sites pass arguments. I'll check those call sites. A test should confirm that the effect restarts when a key changes and that the scope survives recomposition.